AddRemoteManager keeps the caller's Context and listener after a network-configuration run has ended. An Activity that starts a run can therefore be held in memory after it is closed, which leaks memory. Once a run finishes, the manager should hold no reference to the caller.

Today startNetWorking stores the passed Context directly in the context field and the listener in myListener. The manager probably outlives the screen that calls it. So an Activity context, and any listener that is an Activity or an inner class of one, stays reachable after the Activity is gone. For the context the simplest fix is to keep getApplicationContext() instead. It lives as long as the process, and it is probably all the manager needs for Wi-Fi and Esptouch work, though I still need to check each use of context for anything that requires an Activity.

The listener must stay alive while a run is in progress, so I can't drop it right away. Instead EsptouchAsyncTask records which listener it was created with. In onPostExecute, it clears myListener only if that field still points to the same listener. That way a task that finishes late cannot wipe out the listener set by a newer startNetWorking call. A test should confirm that myListener is null after a task completes, and that it keeps the second caller's listener when an earlier task finishes after a restart.